The QQ trade login screen for this broker has several state bugs that show up after the broker configuration is reloaded or a connection attempt fails. Account types pile up as duplicates each time the config is rebuilt. When only one security mode exists, the stored mode may not match what is displayed. The loading spinner stays up after a connection failure. The address list used for connecting can be stale after server addresses are merged. For broker 34, the "machine already bound" retry can loop. The screen should behave consistently across reloads and failures.

Right now the method that parses the account-type and security-mode strings clears `authModes` but not `accountTypes`. So every time `loadAccountConfig` runs again, for example after the address merge and `resetConfigurationFile`, the account-type options are appended a second time. When `authModes` has one entry, the UI switches the input type and button visibility for that mode, but `safeType` is never set from it. Whatever value came before is left in place, and that value may not match the only mode on offer. I set `safeType` from `authModes.get(0).type` in that branch.

In the handler, the connection-failure case 106 sets `isTradeLogin` false and shows an error dialog but never hides the "登录中" loading indicator, so I dismiss it there first. The 102 error path for qsdm 34 sees "您的账户已做过机器绑定", forces `safeType` to 1 and calls `startLogin` again. If the server answers the same way with `safeType` already 1, it retries with no end. Adding a `safeType != 1` guard limits it to a single retry, and after that the message goes through the normal error handling. `connectTrade` also resets `addressDialogShowing`, so a later failure can show the address dialog again. After writing the merged list to "addr_trade_qq", I refresh `addressList` through `filterAddresses` with the saved "select_addr_trade_qq" selection, so connections use current addresses and not ones loaded earlier.

The same defects exist in the sibling broker login activities and the login fragment, so the sibling activities get the same edits and the login fragment gets all of them except the 106 loading dismissal. Tests should cover several things: reloading config twice gives no duplicate account types; a single auth mode sets `safeType`; a 106 message dismisses loading; a repeated binding error triggers at most one retry; and `addressList` reflects the merged, filtered set.